The wallet test base carries helpers that the suite should no longer need: a double-tap-guard click wrapper, a variant of screen(cls) that returns the activity controller, and an exact-text toast wait. The deposit (guarantee) QR test is the one place the controller variant is used. That test should reach the QR payment screen the same way other screens are reached, so the base class shrinks to what the suite uses.

Right now, in the WeChat/QR deposit test in GuaranteeTest, started(OnlinePaymentNewActivity.class) drains the started-activity intents until one names that class. It then builds the activity with Robolectric.buildActivity(...).setup() and keeps the controller. That is so the test can call pause().stop().destroy() at the end to end the screen's timers. Everywhere else the base offers screen(cls). My plan is to get the QR activity through screen(OnlinePaymentNewActivity.class) and drop the manual teardown. I also drop the ActivityController import.

The risk is the polling timer. The activity keeps asking the back end whether the customer paid, and without an explicit destroy that loop may outlive the test. I need to check how screen(cls) and AppTestBase handle activity lifecycles between tests. The assertions should stay as they are. The QR drawable is present. The title contains "请引导用户使用微信扫码支付". No PaySuccessNewActivity is started. Neither the wechat nor the qr activity is finishing. Besides started, I remove clickSlowly and toast from WalletTestBase along with the ShadowToast import. First I need to confirm that no other test in the suite calls them.